The fraction codec's public method names no longer fit the way its API is being organised, and the price-formatting code still calls it under the old names. I want the formatter's format and parse paths moved onto the codec's revised method names so the project builds and the formatter stays consistent with the codec's new vocabulary. Output must stay exactly the same for every format code: decimal precisions, single-denominator fractions, two-level fractions, the caret style and the rounded decimal-fraction styles. Parsing must behave the same, because stored and displayed prices depend on both.

Today the formatter dispatches on a single format character. On the output side it calls FractionCodec.formatDecimal for the digit codes '0' to '9', for 'A', for 'Z', and for the computed-precision branch near the top, which is capped at 9 decimals. It calls formatFraction with one denominator for 'E', 'F', 'H', 'O', 'Q', 'S', 'T' and 'X', and formatCompoundFraction with two denominators for 'G', 'U', 'V' and 'Y'. It calls formatDecimalFraction for 'C', 'J'/'R' and 'W', and formatCaretFraction for 'M'. The parse side follows the same pattern with parseFraction, parseCompoundFraction and parseCaretFraction. Codes 'J', 'R', 'W' and 'Z' fall back to Double.parseDouble.

The codec's methods are being renamed, so every call site here has to follow. The mapping is one-to-one. formatDecimal becomes toDecimalString. The single-denominator formatFraction becomes toFractionString, and formatCompoundFraction takes over the name formatFraction. formatDecimalFraction becomes roundToFraction, and formatCaretFraction becomes formatFractionSafe. When parsing, the single-denominator parseFraction becomes parseFractionChecked, parseCompoundFraction becomes parseFraction, and parseCaretFraction becomes parseFractionSafe. Every argument stays the same: the denominators, the 2/4 and 4/4 pairs, the 32/8 caret pair and the decimal counts.

I could leave the old names in the codec as deprecated wrappers and migrate callers over time. But this formatter is probably the main consumer, and keeping two vocabularies side by side makes the swap below even harder to read. So I update the call sites directly and keep each case body unchanged apart from the method name.

The real hazard is that formatFraction and parseFraction are reused names with a different meaning. The old two-argument formatFraction(value, n) was the single-denominator form. The new formatFraction(value, a, b) is the two-level form. If the codec still had a two-argument overload under the old name, a missed call site would keep compiling and quietly pick the wrong behaviour. I go through every case and make sure no two-argument formatFraction or parseFraction call is left. I also need to check the rest of the project for other callers of these names, since any of them would need the same careful treatment.

Some things must not move. The 'Z' case rounds to the nearest 25 in units of 1/100000 before formatting with 5 decimals, and that arithmetic stays as it is. The computed-precision branch keeps its clamp of negative decimals to 0 and its cap of 9, and it still trims trailing zeroes afterwards. 'J' and 'R' keep sharing one case on output, and the Double.parseDouble paths for 'J', 'R', 'W' and 'Z' stay untouched.

Tests should check, for each format character, that the formatted string for a set of representative values matches what the code produces today. Useful values include negatives, exact fractions, values that round across a whole number, and values needing the 9-decimal cap. Round-trip tests for the fraction codes 'E', 'F', 'G', 'H', 'M', 'O', 'Q', 'S', 'T', 'U', 'V', 'X' and 'Y' should confirm that parsing the formatted output returns the original value. That would catch a single- and two-level method mixed up after the rename.